The plugin info list can crash while laying out its divider spacing. This happens when a child's adapter position is not yet valid, for example during item animations or removals. The spacing calculation should handle such children gracefully and reserve no divider space for them, so the screen stays stable.

In getItemOffsets, the item decoration reads a position `pos` for each child. It checks only that `pos <= mAdapter.getItemCount() - 2` before calling `mDisplayPluginInfos.get(pos)` and `get(pos + 1)`. RecyclerView probably reports NO_POSITION (-1) for a child that is being removed or animated. A negative value passes the upper-bound check, so `get(-1)` is reached and throws an index exception. The fix is to put `pos >= 0` in front of the existing condition. A short-circuited negative position then falls through to the zero-offset branch. No divider space is reserved for that child, which is the correct result.

The comment says this condition must match the one in onDrawOver. I still need to look at onDrawOver and check whether it also guards against a negative position. If it doesn't, the two could disagree, or it could crash the same way. A test should pin down that a child with position -1 gets an empty outRect and causes no exception. Adjacent PluginInfoItem pairs should still get the one-pixel bottom offset.